The general settings screen is broken in several ways. When it opens, none of the options appear: auto-connect, VPN protocol, protocol, port, reconnect, scramble and support are all missing. Turning scramble on changes the launch-on-startup setting instead, so scramble is not kept when the screen is reopened. Help opens the logout confirmation, and logout skips the confirmation entirely.

What is wanted: every option is visible and shows its stored value, for example OpenVPN and port 1194. A scramble change is still there after reopening. Help opens the settings information screen. Logout asks for confirmation before the user is signed out.

Right now the preference setup in `SettingsFragment` looks up each preference and then sets `isVisible = false` on the preference screen itself, and on reconnect, both protocol lists, scramble, port, auto-connect and support. The comment calls this hiding them "initially", but nothing in this fragment turns them back on. `showConnection` only sets values and checked state. So the screen stays empty. I will drop the hiding block entirely rather than add a matching "show" call somewhere. The fragment already shows a progress view in the host activity while settings load, so hiding the preferences adds nothing and leaves a state that can get stuck.

The scramble bug is a wrong method call. The scramble preference's change listener calls `presenter.setLaunchOnStartup(newValue as Boolean)`, so toggling scramble writes the wrong field and the stored scramble flag never changes. The presenter interface now declares `setScramble(boolean)`, so the listener should call that. The listener still returns false, so the switch does not flip on its own. The checked state only changes when the presenter reads back stored settings and calls `showConnection`. That is intended: the view reflects what storage holds, and a change that fails to save does not leave the switch showing a value that is not stored.

Help and logout are simply swapped. `showLogoutDialog` currently calls `featureNavigator.showLogoutScreen()`, which skips the confirmation dialog. `showHelp` builds the `LogoutDialogFragment`, sets this fragment as its listener and shows it. I will swap them. `showHelp` will start the settings information activity with an explicit intent on `requireContext()`. `showLogoutDialog` will show the logout dialog with this fragment as listener, and return `Unit` when there is no activity. The dialog is reached through `LogoutDialogFragment.companion.newInstance()` and tagged with `getTAG()`. The naming is unusual, but it is how the class exposes these members now, so I will match it rather than guess at a nicer form.

A few calls need to line up with what the surrounding code now provides. The base fragment's hook is `bindPresenter`, so the override is renamed from `attachPresenter`; otherwise it either fails to compile or the presenter never attaches. `isViewOnScreen` is used as a property in the key listener instead of a function call. The `setListPreferenceValue` extension on the list preferences is replaced by `ListPreferenceUtil.setSelectedValue`, called inside `?.let` so a missing preference is still skipped. The values passed are unchanged: enums go by `name` and the port as a decimal string, so they still match `entryValues`. The back-key handling, which acts only on key UP, stays as it is.

One edge case is a preference key that is not in the XML. Every use stays null-safe, so the screen degrades instead of crashing. Another is `showConnection` running before the list entries are filled; the selected value has to match an entry value for `getEntry()` to return the label. I should also check that the presenter side routes help and logout clicks to the swapped methods, since the interface also gains `onInformationClicked` and `onLogoutClicked`.

A Robolectric test should host the fragment in its activity over the real graph, with stored credentials. It should pin these down: the action bar title matches the settings label; every option key is shown; the VPN protocol entry reads "OpenVPN" and the port entry reads "1194"; a scramble click stays checked after the screen is recreated; help starts the information activity; and logout brings up the confirmation dialog instead of navigating straight away.